The channel and file list screens still call the device API directly for cloud recordings: listing channels, sizing channel folders, listing and deleting files. We want all of that to go through one cloud-storage repository, so every screen uses the same interface and behaves the same way.

Today this task works out a channel's volume by calling `deviceApi.fetchSize` on "/" plus the channel's name. It stores the value with `setSize`, cutting the long down to an int. In `onPostExecute` it redraws through `activity.adapter`, but only while `activity.visible` is true. The activity is being reworked: the device API field becomes a `cloudStore` repository, the visibility flag becomes `active`, and the channel list adapter becomes `channelAdapter`. This task has to follow those names. The size call becomes `getFileSize`, which takes the same device and path and returns a long. I could keep a thin wrapper over the old API, but that would leave two ways into the same storage. Switching every caller is cleaner.

The int cast is outside this rename, and I leave it as it is. It probably needs a look on its own later. The load, delete and file-list tasks need the same switch, including `channelPath` becoming `channelId` and `listView` becoming `fileList`. A test should check that the size request uses the "/name" path. It should also check that the list is redrawn only while the activity is active.